The password-confirmation bottom sheet (Senha6ModalFragment) crashes when the fragment manager re-creates it after rotation or process restore. Its constructor argument cannot be rebuilt then. The re-created sheet should close quietly instead of crashing, because it has no way to deliver the entered password.

Senha6ModalFragment takes a non-null ICallback in its constructor. Nothing keeps that argument in a Bundle. When the fragment manager re-creates the fragment, it uses the no-argument constructor, and this class has no such constructor, so restore fails. Even if construction worked, the new copy would have no callback to pass the password to. I could save state in arguments, but an ICallback is a live object and cannot go into a Bundle. The practical fix is to make callback nullable with a default of null. Only the re-created copy gets null, so in onViewCreated that copy dismisses its parent DialogFragment. The success path then calls callback?.onSuccess before fecharModal.

The sibling fragments AlterarBensConfirmacao6Fragment and InfoPessoaisSenha6ModalFragment have the same problem and get the same treatment. Their values become nullable with defaults, they dismiss when the value is null, and they use !! at the point where the value is used. A test should re-create the fragment through the fragment manager and check that nothing crashes and the parent dialog is dismissed. A second test should check that a normally constructed fragment still calls onSuccess with the typed text.